The naming in the item tree misleads readers. The root item is called "desktop" but its class is named Screen, and an actual loaded screen has no fitting name. The tree methods read as attach/remove even though the node API names them differently. I want names that match what each thing is, so the UI code reads plainly and the class names line up with the item names.

PlaceholderNode keeps a reference to its owner, which is currently the class named Screen. That class is really the root: its item name is "desktop", and it holds the overlay, the screen stack and the navigator. I am renaming that root to Desktop and freeing Screen for the real per-screen item, which has a title bar, content and soft-key menus. Item's tree methods are addChild, removeChild and detach, and the overlay field on the root is overlay. So the placeholder has to change its owner type and its constructor parameter, and the overlay access in onChildAdded becomes owner.overlay.addChild(this).

placeAt calls super.addChild, and the overriding no-op is addChild. Because that override is what blocks ordinary attaching, its name has to match Item.addChild exactly. If the name differs, the override turns into an unrelated method and normal adds stop being ignored. onChildRemoved calls detach(), which takes the node off its parent. A test should pin down that addChild on the navigator does nothing, that placeAt puts the node on the desktop overlay, and that removing its child takes the node off the overlay again.